When a reminder's alarm goes off, nothing happens. The receiver for it ignores the broadcast, so water and other reminders that users switch on never fire. When the alarm fires, it should check the reminder it belongs to and raise it.

ReminderAlarmManager is a WakefulBroadcastReceiver, but its onReceive body is empty. Its class comment notes that the no-arg constructor leaves context null and id zero. startCheckReminder reads both fields, so it cannot run until they are set, and nothing sets them. The scheduling side in the reminder tracker is also being filled in. setAlarm and cancelAlarm build a broadcast PendingIntent aimed at this receiver, with the REMINDERACTION action and an "alarmid" extra holding bean._id. The broadcast itself therefore carries all the receiver needs.

So in onReceive I assign this.context from the callback's Context, read id with getIntExtra("alarmid", 0), and call startCheckReminder. This is simpler than adding another entry point, because the system always creates the receiver through the no-arg constructor. If the extra is missing, id defaults to 0. Whether startCheckReminder copes with that still needs a look. I also update the class comment. A test should fire the scheduled broadcast and check that the matching reminder is raised.